Our ViewModels are still obtained through hand-written factories or manual construction, even though most already declare @Inject constructors. We want SearchEngagementViewModel and the other ViewModels to be obtainable through Hilt's standard ViewModel mechanism, so screens can get them without custom factories.

SearchEngagementViewModel already has an @Inject constructor taking LogSearchEngagement, IsEventTrackingSearchEnabled and more. But Hilt only exposes a ViewModel to its ViewModel factory when the class is marked @HiltViewModel, so today it has to be supplied some other way. Marking it with @HiltViewModel, plus the import, is the smallest step and leaves its constructor and behaviour unchanged. I'm doing the same across the codebase. Several ViewModels, such as MetricsViewModel, GoogleLoginViewModel and SignUpViewModel, have plain constructors and also need @Inject. NavigationViewModel needs an empty @Inject constructor.

Every constructor parameter now has to be resolvable from the graph. CoroutineDispatcher is probably provided somewhere already, but I still need to check. SignUpViewModel's minPasswordLengthRequirement is a bare Int and will likely need a qualifier or a binding. The hosting activities and fragments must be @AndroidEntryPoint, and the old factories should go. A test should confirm that the Hilt graph compiles and that each ViewModel resolves.